Across the activities, the variables that hold parsed server replies have inconsistent, cryptic or misleading names, such as regResponse, rpervo, resgome, resvo and jsonObject. In the WeChat entry activity, a URL that points at the user-info endpoint is named as if it were the token URL. These names make the login and order code harder to read and review. Names should say what each value actually is, and behaviour must stay exactly the same.

In the WeChat entry activity, the login callback parses result.getParams() into a LoginResponse called regResponse. That name hints at registration, but the object is a login reply: its error code feeds ErrMsgUtil.getLoginErr and its account id goes to mApplication.setAccountId. Further down, the task that builds the sns/userinfo request keeps that URL in weixinTokenUrl, which a reader will easily confuse with a real access-token request. I am renaming these to response and weixinUserInfoUrl. A plain "response" fits the convention I am using across the project for the local that holds a Gson-parsed reply. LoginActivity's rpervo, resgome and resvo and the address and password screens' jsonObject get the same treatment, so the pattern reads the same everywhere.

Scope matters more than anything else here. Inside that userinfo doInBackground there is already a local String named response, so that method must not get another variable with the same name. That is why the URL gets a descriptive name instead. The login callback is a separate method, so reusing response there should not collide, though it is worth confirming that no enclosing field or outer local is shadowed in a confusing way. Every use of each renamed variable has to change along with its declaration, or the code will not compile. Nothing about requests, toasts or stored values changes, so no new test is needed. A build plus a manual WeChat login that shows the success toast and stores the account id is enough to confirm the behaviour is unchanged.